In the multi-name search editor (used for fields like Director), editing a name that was added during the session can change the wrong entry. If two new people have been added and I tap the second one to fix it, the edit lands on a different row, or a duplicate appears, instead of updating the row I opened. Editing should always change exactly the entry that was tapped, keeping the list order. The editor tests should cover this: add two new names, edit the second, and check that the saved director list comes out right.

When a row is tapped, the activity opens EditPersonNameActivity with that item. When the result comes back, it finds the entry to replace with listItems.indexOfFirst, comparing each entry's "id" as an Int with the returned person's id. If nothing matches, the person is appended. This works for people chosen from search results, which carry real ids. People created on the spot probably have no id, or share one, so several entries compare equal. The lookup then picks the first such entry rather than the tapped one. An edit to the second new name would overwrite the first new name, or be appended as an extra row.

The row that was opened is already known when itemSelected fires, so I plan to remember that position in the activity and use it when EDIT_NAME returns. Matching by id becomes the fallback for when no position is known. I'd rather do this than make up ids for new people, because that would change what gets saved. I also reset the stored position after each accepted EDIT_NAME result so it can't leak into a later edit. The bounds check, editPosition in listItems.indices, guards against the list having changed size in between. The existing remove-and-reinsert at the same index keeps the order.

In the existing director case in EditorsTest, the test picks Nolan and creates Jane Doe. I'll extend it to also add a second new person, John Roe, through search and the save-and-add menu item, then tap "John Roe" in theListView. In the editor I change only the first name to Jim, save and return. The expected field text becomes "Christopher Nolan, Jane Doe, Jim Roe", and the saved director list must equal exactly those three names, in that order.

The test should pin down three things. The edit reaches the tapped row. Jane Doe, the other new name, is untouched. No extra entry is appended. Only the first name is changed, so the last name "Roe" carrying through also shows the edited person replaced the original entry instead of being built from scratch.